In the score loading screen's command handling, the variable holding the wrap-around index of the next score-type command has an opaque name, s2. That makes the cycling logic harder to follow. Rename it so its purpose as the next command index is obvious, with no change in behaviour.

The handler finds the index s of the chosen command in commandSet.types. When s is valid, it computes s + 1 and wraps that to 0 once it reaches commandSet.types.length. It shows this.scores[s] through scoreScreen.setScoreTable. Then, only if the wrapped index differs from s, it clears the commands and adds commandFactory.loading and the command at the wrapped index. The value is the index of the next score type in the cycle, but the name s2 says nothing about that. The comment about the single-command case also refers to it by that name. I want to rename it nextIndex and update the comment to match.

This is a local rename inside one method, so no other code refers to the variable. The wrap condition, the s != nextIndex guard for the single-command case, and the order of command calls all stay exactly as they are. No new test is needed. Any existing checks on command cycling, including the single-command case where the commands stay unchanged, should still pass as they do now.